The audio player misbehaves when some songs in the list have no audio URL. Tapping a song starts playback on the wrong track, and the title and cover shown belong to a different song than the one playing. The player also keeps running while the screen is paused or stopped instead of being released and rebuilt when the user comes back. If a track fails to load, the player rebuilds and fails again with no end. Playback should start on the tapped song, show that song's details, follow the lifecycle, and stop after a repeated failure.

Today the fragment reads KEY_POSITION_SONG into startIndex, which is a position in songs. The player, however, queues only songs whose getAudioUrl() is not null, in list order. So startIndex is used as an index into a shorter queue. Once any earlier song has no URL, playback starts on a later track than the one tapped. onMediaMetadataChanged has the same mismatch the other way. It takes player.getCurrentMediaItemIndex() and uses it directly on songs, so the title and cover drift whenever songs were skipped.

I deal with the two directions separately. For the start index, I walk the songs before the tapped position and decrease startIndex once for each one without an audio URL. That turns a list position into a queue position while keeping the rest of the setup as it is. For the metadata, I could count skipped songs again each time, but it is simpler to build each MediaItem with a media id equal to its index in songs. onMediaMetadataChanged then parses getCurrentMediaItem().mediaId to get the song back, whatever was skipped. MediaItem.fromUri is replaced with a builder that sets the URI and that id.

Lifecycle is the second problem. onPause only calls super, and nothing releases the player when the fragment stops. The comment says the player is created in onResume up to API 23, or whenever none exists yet. Releasing should mirror that. On Util.SDK_INT <= 23 I release in onPause, and above 23 in a new onStop, so the onStart path builds it again. releasePlayer already saves the index and position, so a rebuild resumes where playback left off.

The error handler currently releases and re-initializes on every onPlayerError. The new player gets a fresh listener, so an error that persists loops forever. I only rebuild if the player's current media item index or position differs from startIndex and resumePosition, the point the player was last built from. A second error at that exact point means the rebuild did not help, so it stops. The comparison uses the queue index, which fits now that startIndex is adjusted.

A test should build a list whose first song has no audio URL and tap a later song. The host should have only the tapped file, tagged so the player reads metadata. The test should check that playback starts on the tapped track and that its name is displayed, which needs an mp3 decoder registered so the tag is read. It should then drive stop and start, checking the player is released and rebuilt. Finally it should move to the next track, which fails, and check the player stops there instead of rebuilding forever.